Contract approval has several reliability problems. Approving recurring services, milestones or commissions always reports success, even when the service fails. Undoing work-entry, expense or commission approvals can leave partial changes behind, and a failed undo is not reported. Zero-amount deductions are created for work entries with no rate on every contract type, but only 1202 and 1203 contracts should get them. Expense deductions record the billed price as the cost instead of the expense amount. Billing periods break when the settlement day is later than the last day of a month. All of these should be fixed so that approvals and billing stay consistent.

The approve handlers for recurring services, milestones and commissions call into contractService and then always return newOkResponse, whatever the service did. The service methods probably already report success as a boolean. I'll capture that value and return newErrResponse("审批失败") when it is false, so the front end stops showing success for approvals that never happened. I need to confirm that postRecurringServices, postMilestone and approveCommission really return boolean. Otherwise the assignment won't compile and their signatures have to change too.

The undo paths have a transactional flaw. Each opens connUpdate, turns off auto-commit, and commits at the end. Inside the loop, though, SDK.getBOAPI().update for work entries and expenses is called without the connection. In the commission undo, the remove call already uses connUpdate, but the DBSql.update that clears APPROVE_AND_POST_DATE on the commission period does not. Those writes go through their own connections, so a rollback leaves them applied. I'll pass connUpdate to each of these calls so everything commits or rolls back together. The catch blocks roll back and print the stack trace, but then fall through, probably to a success response. Each will now return "撤销失败：" plus the exception message. The finally block still closes the connection either way.

In work-entry posting there is a branch for when the rate is empty or not greater than zero. It builds a zero-amount deduction of TYPE_ID 1318 for the entry. It currently runs for every contract. The requirement is that only contracts of TYPE_ID 1203 or 1202 get this placeholder. I'll turn the bare else into an else-if on thisContract's TYPE_ID. That way other contract types simply produce nothing for rate-less entries. This is narrower than adding a type filter earlier in the method, which could change the positive-rate path.

For expense deductions, EXTENDED_COST is set to extended_price, the same value as EXTENDED_PRICE. That erases any markup and makes margins look like zero. The cost should be what the expense actually cost, which is oldExp's AMOUNT. EXTENDED_PRICE stays as it is.

The period generation code, which exists in two places with the same logic, has a date overflow. It advances currentCal by periodIncrement months, then calls set(Calendar.DATE, settleDay), then steps back a day for the period end. With a settlement day like 31 and a target month like February, lenient Calendar rolls into March. The period end ends up in the wrong month and later periods drift. The same happens when the next period's start is set after adding one day. I'll clamp with Math.min(settleDay, currentCal.getActualMaximum(Calendar.DATE)) at all four call sites. Each set uses the original settleDay rather than the calendar's current day, so a period clamped to the 28th still returns to the 31st in the next long month. Because of that, I don't need to track the last clamped day myself.

Tests should check the following. A settlement day of 31 across February, in leap and non-leap years, gives contiguous, non-overlapping periods ending on the 27th or 28th as appropriate. A false service result yields the error response. A forced SQLException during undo leaves both the work entry or expense and the commission period unchanged, and returns the 撤销失败 message. Expense deductions carry the expense amount as EXTENDED_COST. Rate-less work entries create a 1318 deduction only on 1202 and 1203 contracts.